The shared view holder base exposes its API client under the name "prefs", with a getPrefs() accessor. That name suggests stored preferences, not a client for counters and poll actions. Subclasses read confusingly as a result. The field and accessor should carry a name that says what they hold.

BaseHolder fills its public final field `prefs` from `ZodiacApp.Companion.getApiClient()` and returns it through `getPrefs()`. Its type is `ApiClient`. PollViewHolder calls `getPrefs().getCounters()` and `getPrefs().getPolls().getActions()` to read vote counters and to vote or notify changes. A reader there would expect local settings, and the comment on the counter says it comes "from prefs", which feeds the same wrong picture. I'll rename the field to `api` and the accessor to `getApi()`. A bare rename keeps behaviour the same, and the construction and assignment stay as they are.

I could keep `getPrefs()` as a deprecated alias, but that leaves two names for one thing. I'll rename outright and fix every caller instead. The field is public, so I also have to check for direct `prefs` field access in other subclasses or elsewhere. In PollViewHolder I'll update each call site and the comment. No test should need new assertions, since behaviour stays the same. Compiling the project and running the existing poll voting tests, if there are any, should be enough.